The AchievementStats interface names its methods after generic counts (completed, total, unlocked, active, pending update, merge). Those names do not match what the implementations return, such as player level or consecutive days. Goal code reads misleadingly and is easy to misuse. The methods should be named for what they actually mean.

AchievementContext implements AchievementStats, and its getCompletedCount returns the player's level. getTotalCount returns consecutive days, getActiveCount returns the current map id, and hasPendingUpdate returns whether all tutorials are done. getUnlockedCount returns owner.player.getPromoShownCount(), and PickUpTrashGoal uses that value as its trash count. merge takes an Achievement and returns the achievement for its definition's parent, so it is really a prerequisite lookup. The four type-keyed counters also take a parameter called playerAttribute, which is unclear, when it is a type name. I rename each method after the value it yields: getLevel, getConsecutiveDays, getTrashPickupCount, getMapId, isAllTutorialsDone and getPrerequisite. I also rename the parameter to typeName and fix the interface comment.

This is a pure rename with no change in behaviour. Each implementation and caller has to move together. That covers AchievementContext, Achievement (prerequisitesMet, getPrerequisite, markStarted), AchievementDefinition.isUnlockable, and the LogOn, ReachLevel, PickUpTrash and ExpandLand goals. Their doc comments need updating too. getTrashPickupCount still reads the promo-shown count. That mismatch stays as it is, and the implementation probably still needs a look. Existing goal tests should pass without change.